The practice screen and the teacher's lesson view read lesson fields that the lesson record does not provide today. These are a timestamp under the name the practice screen uses, and a flag for whether the pupil may write a reflection. Lessons should expose both so those screens show correct data.

DocumentInfo already exposes its single timestamp, startsAtEpochMillis, under several names: startMillis, startTime and date. It also derives flags from its columns, such as cancelled from attendanceStatus and recapSaved from a non-blank recap. The practice screen wants an updatedAtMillis, and the teacher's view wants to know when a reflection is open. Neither name exists on the lesson, so those reads have nothing to land on. Lessons keep no separate change time, so the honest value for updatedAtMillis is the start time. Adding a real updated-at column would mean schema work for no gain.

The rule for reflections is that the pupil may write once the lesson is done. So reflectionOpen should equal the existing completed flag instead of restating its condition. A cancelled lesson then follows whatever completed says, which is worth checking. The homework, sheet and practice-session records are getting similar aliases. Tests should pin that updatedAtMillis equals startsAtEpochMillis and that reflectionOpen tracks completed. Copies made through the changed-copy path should probably keep both in step too, which needs a look.